The app-flow activities, such as the security question screen, use bare numbers for their messenger codes (2001, 2002), result codes (201) and request codes. Nobody can tell what these values mean, and nothing keeps the activities consistent with the flow controller. Each code should be referred to by one clear, shared name.

In BaseSecurityQuestionActivity, the forward path sends a Message with what = 2001 when BaseApplicationFlowActivity.getSpecialTransitionScreen() is true. The back-key path sends what = 2002 to mAppFlowMessenger and then calls setResult(201) and finish() in the finally block. The same literals appear in the email, T&C and choose-pin activities, along with request codes 102 to 105. The values are copied by hand, so if the controller ever changes one, the activities quietly stop matching it.

I'll refer to named constants on BaseApplicationFlowActivity: MESSAGE_TRANSITION_FORWARD, MESSAGE_TRANSITION_BACKWARD and RESULT_CANCEL here, and REQUEST_* in the other activities. Keeping them on the flow controller means there is one owner for them. The constants must keep the old numeric values so behaviour does not change. The request codes also have to be compile-time constants to be used as switch case labels. The success code 2000 in other files still needs a look. A test should check that the back key still sends the backward message and sets the cancel result before finishing.